The hand-skill code reads its limits from configuration constants whose names describe nothing to do with skills: the level cap comes from `lineThickness`, the slot-weight cap from `maxCount`, and skill arrays are sized by `lineCount`. Anyone tuning the game or reading the code is misled about what these values control. The names should say what each value means, with no change in behaviour.

Right now `Hand.isMaxLevel` compares `level` against `GameConfig.lineThickness`. That is 5, so it is really the maximum hand level. `getWeight` clamps the summed slot weights between 0 and `GameConfig.maxCount`. That is 99, which is the same scale as the per-kind resistance bytes, so it is really a resistance cap. Other config fields have the same problem. `lineCount` is 10 and is the number of hand kinds, matching the ten-entry `resistances` array in Character. `minPadding` is 3 and sizes the pro icon array. `frameLimit` is 60 and is probably the level cap. I am renaming these to `maxHandLevel`, `maxResistance`, `kindCount`, `proCount` and `maxLevel`. I am renaming rather than adding aliases, so the misleading names do not stay around.

Every reference has to move together or the build breaks. That means Character (skill array size and the save/load loops), HandScreen, EquipScreen (talent rows and pro icons), and probably other screens I still need to check. While I am in Hand, I am also dropping the redundant `(byte)` casts on the kind constants 0 through 8. A test should pin down that the values stay 5, 99 and 10. `isMaxLevel` should still become true at level 5, and `getWeight` should still clamp to 99.